The favourite-state observer for the crack-effect screen no longer builds. The favourite record class now lives in the sounds package with renamed fields, and the effect item model has moved packages. The observer has to compile again and still flag correctly whether the current crack effect is a stored favourite.

Today FavouriteStateObserver imports CrackEffectItem from a package called models. It keeps only the CrackRef entries whose favourite field is set. It then sets applyCrackEffectActivity.unusedFlag to true if one of them has an itemId equal to crackEffectItem.id. CrackRef now stores its key as id and has three flags: crackFavourite, liveFavourite and soundFavourite. CrackEffectItem sits in the model package. So the import and both field reads break.

I'll point the import at model.CrackEffectItem. I'll filter on crackFavourite and compare CrackRef.id against the item id. Filtering on crackFavourite is the right mapping and not liveFavourite or soundFavourite, because this observer belongs to the crack-effect page. The class comment on CrackRef also says ids don't overlap between kinds, so comparing ids alone after the filter stays correct. The loop still breaks on the first match, and unusedFlag is still reset to false before the loop.

Other callers of the old field names probably need a look too. A test should check two things. First, an entry with only liveFavourite set and a matching id leaves unusedFlag false. Second, an entry with crackFavourite set and a matching id sets it true.